Several handlers and callbacks read a static stateCode field, or MyFirebaseMessagingService.dialogParams, into local variables that nothing ever uses. These are dead reads of fields that appear to serve no purpose, and they clutter the code. Remove them, and the unused statics, without changing behaviour.

In MultiTaskRunnable, case 2 copies SplashScreen.stateCode into a local named counter, and case 3 copies MyFirebaseMessagingService.dialogParams into layoutParams. Neither local is read afterwards. The same pattern recurs in many listeners and callbacks that read MainActivity.stateCode, SplashScreen.stateCode or SubscriptionActivity.stateCode. The stateCode fields themselves are probably never written with meaning, so the reads do nothing except touch the class. That could trigger static initialization, but these classes are already loaded when the code runs.

Rather than give the locals a purpose, I delete the dead reads everywhere. Then I drop the public static stateCode declarations in SplashScreen, MainActivity, SubscriptionActivity and ChooseServerActivity, along with the imports that become unused, such as WindowManager and MyFirebaseMessagingService in DialogClickListener. I keep the WindowManager import in MultiTaskRunnable because case 3 still uses it. Whether dialogParams is used elsewhere needs a look before I remove the field itself. There is no new behaviour to test. A build with no remaining references to stateCode is the main check, and the existing dialog and login flows should still act the same.